The share popup offers a "share to class" row, but setClassIcon is empty. The row shows no class picture or name, and it is never hidden or shown based on whether the user has a class. It should show the user's most recent class, with its image and name.

Right now setClassIcon in ShareWxQQCirclePopupWindow does nothing. So mRl_class, tv_class and mIv_class keep whatever the layout gives them, and toChannelId is never set from the user's current class. That means sharing to a class has no target. MainActivity already holds the last-used class as static fields: channelId, channelName and materialId. Reading those is simpler than starting a new request from inside the popup. It also keeps the popup in step with what the main screen shows.

I set toChannelId from MainActivity.channelId. I show the row only when shareToClass is true and the id is non-empty, using Common.isEmpty. This covers a user with no class, or a call before MainActivity has filled the fields. Then I set the name text and load the icon with ImageLoaderUtils.loadImageFromNativeOrUrl, which probably copes with a local or remote id. I still need to check how the existing code sends to toChannelId. A test should check that the row is hidden when there is no channel, and that it shows the right name when there is one.